The data-binding mapper builds the onboarding screen binding by directly instantiating the OnboardingFragmentBinding class. That class is meant to serve as the abstract base for the onboarding layout. The mapper should create the concrete generated implementation so the onboarding screen inflates and binds correctly.

Right now, in DataBinderMapperImpl, the LAYOUT_ONBOARDINGFRAGMENT case checks that the tag is "layout/onboarding_fragment_0". If it matches, it returns new OnboardingFragmentBinding(component, view). Otherwise it throws an IllegalArgumentException. The file's imports pull in OnboardingFragmentBinding rather than an Impl class. That probably means the onboarding layout binding is being treated as a concrete class. If the base binding becomes abstract, or gains variables that only a generated Impl can carry, the mapper can't construct it directly. So I switch both the import and the constructor call to OnboardingFragmentBindingImpl.

The other bindings in the import block still reference their base names. I'm leaving them alone and changing only onboarding, which is the one that needs an Impl. The tag check and the error message stay the same. OnboardingFragmentBindingImpl must exist with a (DataBindingComponent, View) constructor that extends OnboardingFragmentBinding. That still needs a check, along with any callers that cast the result. A test should inflate onboarding_fragment and assert that it yields an OnboardingFragmentBindingImpl instance.